The view binding for the ad ID request dialog, and the other binding classes next to it, depend on helpers from a package named `c2`. Their class and method names (`c_2.e`, `c_2.d`, `c_2.b`, `b_2.b`) say nothing about what they do. This makes the bindings hard to read and review, and it ties them to an unclear dependency. I want these bindings to use ButterKnife's own standard internal helpers and click listener. The result should read like normal ButterKnife binding code, and the behaviour should not change: the same views are bound and the same click handlers fire.

Today the constructor of `AdIdRequestDialogFragment_ViewBinding` uses `c_2.e` to look up the message text and the neutral button as typed fields. It uses `c_2.d` to look up the negative and positive button views, then `c_2.b` to cast each one into its field. Each of those two views gets an anonymous `b_2` subclass whose `b(View)` method calls `onNegativeButtonClick` or `onPostitiveButtonClick`. Judging by the description strings and the argument shapes, `e`, `d` and `b` map onto ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. `b_2` with its `b` callback looks like `DebouncingOnClickListener` with `doClick`. So I plan to swap each call one for one and keep every ID, description string and listener body as it is. Whether the `c2` helpers behave exactly like the library ones, for example in their exceptions and debouncing, still needs a look. My working assumption is that they are equivalent.

I am not wrapping or renaming the `c2` classes, because that would keep the unclear layer in place. Pointing straight at the library is what generated bindings normally do. The neutral button stays bound as a field only, with no click handler. `negativeButtonView` and `positiveButtonView` are still stored so that unbind can detach the listeners. The method name `onPostitiveButtonClick` is misspelled, but it has to stay that way because it names the target's method.

The same mechanical swap is needed in the other binding classes, such as the menu, cast mini controller and Mastercard fragments. Some of them use fully qualified names instead of imports. After that I need to check whether anything still references `c2` before anyone drops it. A test should check the following. Each bound field resolves to the right view. A missing required ID fails with the given description. Clicking button2 calls `onNegativeButtonClick` and clicking button1 calls `onPostitiveButtonClick`. The neutral button has no listener.